The dependency-injection components in com.lanravio.app.di, starting with AuthTypeComponent and including siblings such as MyGoodsComponent, SplashComponent2 and EnterprisePageComponent2, expect the app-level component as a type named a_2. They read from it through accessors called h(), b(), a() and c(). Callers hold the framework's com.jess.arms.di.component.AppComponent, so they cannot hand it to setAppComponent. The unclear accessor names also make it hard to tell what each provider supplies. These components should accept AppComponent directly and get the repository manager, Gson, Application and RxErrorHandler through its named accessors. Activities must be able to build their components again.

AuthTypeComponent currently takes an a_2, imported from com.jess.arms.a.a, everywhere the app component appears. That includes the private constructor, initialize, the Builder field and setAppComponent, the checkBuilderRequirement call in build(), and the field and constructor of every nested provider. The providers call single-letter methods on it. RepositoryManagerProvider calls h(), GsonProvider calls b(), ApplicationProvider calls a() and RxErrorHandlerProvider calls c(). Each result is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". What a_2 is, and whether it lines up with the framework's component at all, is unclear from here.

The need is simple. Code that builds these components works with com.jess.arms.di.component.AppComponent. Inside the component, the meaning of each dependency should come from the accessor name rather than from a letter. AppComponent exposes repositoryManager(), gson(), application() and rxErrorHandler(), and those map one-to-one onto the four providers. I could wrap an AppComponent in an adapter that implements a_2. That would leave the cryptic calls in place and add a layer, and the only other code here that takes a_2 is the sibling components, which can move off it the same way. So I will change the parameter type and the accessor calls in place and drop the a_2 import.

I am keeping the structure the same. Providers are still created in initialize before the presenter factory and the members injector that depend on them. The comment above initialize warns that the presenter would receive a null provider if that order changed. The Builder still checks both the module and the app component. setAppComponent still rejects null through checkNotNull. build() still calls checkBuilderRequirement, now naming AppComponent.class, so a missing component is reported under the type callers actually use. Each provider keeps its non-null check and its message.

Two providers need a careful look. ImageLoaderProvider and AppManagerProvider are typed as Provider<c_2> and Provider<g_2>, and their imports from com.jess.arms.b.a and com.jess.arms.integration stay. I am only switching their field and constructor to AppComponent. Their get() bodies still call whatever accessor they used before. I need to confirm that AppComponent offers matching methods returning c_2 and g_2. If it does not, those bodies have to change too, or the file will not compile.

The change goes beyond this one class. AuthTypeComponentApi.Builder declares setAppComponent, and because this Builder overrides it, that interface probably has to take AppComponent as well. MyGoodsComponent, SplashComponent2 and EnterprisePageComponent2 have the same shape and need the same edits. So do their interfaces, MyGoodsComponent2, SplashComponent and EnterprisePageComponent. Any other component in the package still on a_2 should be moved too, so the app component is passed in one consistent type. The activities that call setAppComponent probably already hold an AppComponent, but I should check each call site.

A test should build AuthTypeComponent through its builder with a stub AppComponent and a ProfileView. It should then check that each provider's get() returns the object from repositoryManager(), gson(), application() and rxErrorHandler() respectively. A second test should make one accessor return null and expect a NullPointerException carrying the exact message above. Further tests should confirm that build() throws when the app component or the module was never set, and that setAppComponent(null) throws. Injecting an AuthTypeActivity should then confirm the presenter is wired from these providers.